When I pick a number of opponents in the Opponents screen and then run a simulation, the simulation still uses the old count. The new choice only takes effect after a reset or restart. The simulation should use the count I just chose.

The menu handler starts EscolherAdversarios without asking for a result. The existing comment says numeroDeAdversarios only picks up the new count when onCreate or reset() runs again, so a simulation started right after choosing opponents runs with the stale value. The chooser probably stores its selection in StaticVars, which I still need to confirm. The simplest fix is for simulate() to read StaticVars.numeroOponentes() into this.numeroDeAdversarios each time, before the thread/core decision and the main loop. Switching to startActivityForResult would mean adding result plumbing, and reset() and onCreate still rely on the static value anyway.

Reset has to keep working. After menu_reset, the count should go back to 1, which means reset must also restore StaticVars, not just the field. I need to check that. A test should choose three opponents, simulate and see 3, then reset, simulate and see 1. I'll also update the comment at the startActivity call.